The search-related item adapter no longer compiles against the shared recycler base classes, which have moved to a new binding-holder package. The adapter needs to build again and bind each township's address name into the list row, so that search and location lists keep working.

ItemAdapter's view holder still extends BindingViewHolder from the old common holder package. It takes a nullable View and types the adapter over nullable Township. It also reads the name through a getAddressName() accessor. The shared holder now lives under app.ui.base.recycler.binding.holder and expects a non-null view. Township now exposes addressName as a non-null String property defaulting to "", so the Java-style getter call no longer fits either. The sibling adapters, ItemHolderFactory and HighlightListAdapter, are moving to the same import, and they also use the non-generic BindingViewHolder with a non-null View, so I follow that shape here for consistency.

My plan is to switch the import, make the itemView parameter non-null, and narrow the adapter's type argument to Township. The binding code then reads township.addressName directly. Because addressName can no longer be null, the text set on nameText is never null, and an empty name simply shows blank. The unchecked cast of t to Township stays as it is, so a wrong item type would still throw. A test should bind a Township and check that nameText shows its addressName.